Payment data built from a reader's output should decode its TLV through the reader library's public TLV decoder, not through an unclearly named internal helper. It should also say plainly that no key id comes with track 2, so chip and swipe payment requests carry the right card-present fields.

Today PaymentData builds its tag table by passing the raw TLV string to e.h.a.b.a_2.Y2, a helper whose name says nothing. It then upper-cases each key with the deprecated toUpperCase(Locale.ROOT). I want to call CardReaderListener.decodeTlv from audio.bluetooth instead and use uppercase(Locale.ROOT). Keeping the Hashtable with upper-case keys means a lowercase "9f39" still matches the read-method lookup. I'm not writing a second decoder here, because the reader library already owns that job. I still need to check that decodeTlv reaches tags nested in constructed templates, such as 9F34 inside E1.

I'm also adding a track-2 key id value that is always null, since none of these readers report one. The request builder can then read it without guessing. A test should pin down two cases through ReadCardPaymentRequest. A chip TLV with 9F39=05 should give contact_emv, with the TLV sent unchanged as emv_data and no track_2. A swipe should send track_2, track_2_ksn and the swipe reason.